The flow onboarding popup's looping hint animations do not work properly. Each animation sequence ends with a custom scene2d step that is meant to reset an image's position or start the next loop. These steps override a method named `a(float)` instead of libGDX's `Action.act(float delta)`, so they do not hook into the action system as intended. The swipe-up, leaf-slide and swipe-right hints should each reset and repeat on their own, and the fade-in loops should start the matching swipe animation. That way, new users see a continuous demonstration of the gestures.

In `FlowOnboardingPopup`, five methods build libGDX action sequences: `animateSwipeUp`, `animateLeafSlide`, `animateSwipeRight`, `loopSwipeUp` and `loopSwipeRight`. Each sequence ends with an anonymous `com.badlogic.gdx.scenes.scene2d.Action`. Inside it, the work happens in a method named `a(float delta)`. That method moves `swipeImage` or `leafImage` back to a start position, or calls `animateSwipeUp()` or `animateSwipeRight()`, and then returns true. Every one of them carries `@Override`.

The scene2d `Action` class declares `act(float delta)` as the hook that `SequenceAction` calls every frame. A method called `a` is not that hook. It probably fails to compile against the real libGDX `Action`. If it does build somehow, the reset and chaining logic would never run, and the sequence would stall or finish without repeating. Either way, the onboarding hints cannot loop. The fix is to rename each override to `act(float delta)` with the same body and return value. Returning true still tells the sequence that the step is done at once, so it moves on straight away.

One might instead swap these anonymous classes for `Actions.run(Runnable)`, which states a one-shot callback more cleanly. I keep the anonymous `Action` subclasses and only correct the method name. That keeps the behaviour the same and avoids reworking every sequence. The bodies also use other unclear names that I leave alone here, such as `u0` on `swipeImage`, `M()` on the popup and the superclass `l4.e_2`. Whether those resolve still needs a look elsewhere in the project. The matching edits in other files probably cover them, but I do not assume it.

A few edge cases need care. Because the loops call each other across frames, `act` must run only once per step before returning true. It does, so there is no runaway recursion within a single frame. The positions are computed when `act` runs, not when the sequence is built, so late layout changes are picked up. Any other anonymous `Action` in this class or nearby classes with the same wrong method name would need the same rename. I should search for `public boolean a(float` across the project.

A test should attach one of these sequences to an actor on a stage and step `act` past the move duration plus the delay. It should then check that the image's position matches the reset value, for example `leafImage` at x equal to `margin * 1.2f`. For the loop methods, it should check that after the fade-in, the swipe animation's move action has been added to `swipeImage`. The first thing to confirm is that the class compiles against libGDX.